Several public helpers in this Compose/serialization utility file declare parameters with unclear internal type names where standard library types belong. Examples are the content padding of `lazyList`, the builder lambda of `buildJson`, and the composable content slots of `localOwnersProvider`, `saveableStateProvider`, `explanationSection`, `contentLayout` and the pager helper. Callers cannot easily pass a plain `PaddingValues`, a `JsonBuilder` lambda or a `ComposableLambda` without reaching for those odd names. The signatures should use the ordinary public types so the helpers read and call like normal Compose and kotlinx.serialization APIs.

Right now the helpers in the companion object take types such as `p0_2`, `b4.i_2` and `l0.d_2` in their signatures. `lazyList` expects its `contentPadding` as `p0_2`, which is imported from `C`. `buildJson` takes a `Function1<b4.i_2, Any?>`. Every composable that accepts a content slot types it as `l0.d_2`: `localOwnersProvider`, `saveableStateProvider`, `explanationSection`, `contentLayout`, and the pager function with `pageContent`. Inside `lazyList`, the remembered scrollable state is cast to `E.e_2` before it goes to `F.m_2.k`. What these short names mean is unclear, and callers end up coupled to them.

What I need is for each signature to say what it actually is. The padding is a `PaddingValues`, and that is already imported further down the file, so I move that import up and drop the `C.p0_2` import. The json builder action receives a `JsonBuilder`. The content slots are `ComposableLambda` instances, which matches how they are used: `saveableStateProvider` passes its slot to `changedInstance`, and the helpers invoke them. The cast in the lazy-list scroll branch becomes `LazyListBeyondBoundsState`. That needs imports for `JsonBuilder`, `ComposableLambda` and `LazyListBeyondBoundsState`.

One option is to add typealiases for the odd names, which would leave every body alone. I'd rather not. Aliases keep the unclear names in the public surface, and it is the signatures themselves that confuse callers. Changing only the declared parameter types is narrower than rewriting the bodies. So the bodies stay as they are apart from the cast, with `b4.i_2()`, `b4.d_2.d`, `E.e_2(state)` and `F.m_2.k` all kept.

That choice carries compatibility risks I have to check. `buildJson` still constructs `val builder = b4.i_2()` and presumably hands it to `builderAction`. That only compiles if `b4.i_2` is, or subclasses, `JsonBuilder`. I still need to confirm that.

The cast is a bigger risk. `scrollableState` is created as `E.e_2(state)` and is now cast to `LazyListBeyondBoundsState`. If `E.e_2` is not that type, this becomes a runtime `ClassCastException` rather than a compile error. The parameter type of `F.m_2.k` also has to accept it.

The same goes for content slots. Every place that calls these helpers with an `l0.d_2` has to be passing something that is a `ComposableLambda`, otherwise those call sites break. Since no other file changes alongside this, I need to look at how the helpers are called within this file and confirm the types line up.

For tests, compilation is the first gate, but it cannot catch the cast. I want a composition test that renders `lazyList` with a real `LazyListState` and a `PaddingValues`. It must run far enough to take the scroll-enabled branch, so that the `LazyListBeyondBoundsState` cast actually executes. A `buildJson` test should pass a lambda that sets a configuration flag on the `JsonBuilder` and check that the resulting `Json` reflects it. Small composition tests for `contentLayout` and `explanationSection` with `ComposableLambda` content should confirm the content still renders. They should also confirm it still recomposes and skips as before, since the `changedInstance(content)` dirty-flag logic in `saveableStateProvider` depends on the slot's identity.